The history option item, and other screens in the app, look up strings, colors and dimensions by raw integer IDs such as 2131296486. A reader can't tell which text or style a call uses, and if the resource table is ever regenerated these numbers can silently point at the wrong resource. I want every such lookup to refer to the named resource it means: the history title, the selected-count text and the "other" hint here. The screen should look and behave exactly as it does now, but the code should say what it shows and stay correct when resources change.

The composable body of OptionListItem builds a header row and an input box. The header text comes from lists.StringResources.string(2131296486, composer). When $selectedIndices$delegate holds a non-empty list, a count comes from formatString(2131296488, ...) with the list size. When messageState is empty, a hint comes from string(2131296487, composer). All three are bare literals. Nothing near them says which string they are, and they only stay right as long as the generated ID assignment never shifts. That assignment is fragile to depend on, because adding one string can renumber later entries.

My fix is to pass the generated R constants, com.mivetia.app.R.string.history_title, history_selected and history_other_hint, fully qualified because the file doesn't import the app's R class. I considered adding local named int constants, but they would copy the same fragile numbers. The other changed files, ReportUiKt, SubmitAnalysisAction and BaziScreen, use the same fully qualified R.string / R.color / R.dimen style, so keeping it consistent across the codebase matters more than brevity here. I could also import R, but some of these files already use an unrelated identifier R as a package prefix (R.n_2 in ReportUiKt), so qualifying the name avoids a clash.

The key edge is mapping. Each number has to match the name it gets, and I need to check that against the current resource table before swapping. Getting 2131296487 and 2131296488 backwards would put the hint where the count goes without any compile error. The format string for history_selected also needs a single integer placeholder, because the call passes one Integer. Everything else in these calls stays as it is: colors, styles, flags and the isEmpty / length() == 0 conditions.

For testing, a Compose UI test should assert the header shows the title string. It should check that no count appears with an empty selection and that selecting three indices shows the formatted text with 3. It should also check that the hint appears only while the message is empty. All expected text should be resolved through the named resources, so the test proves the IDs really resolve to those strings.